The wearable device screen's view model logs through an unclearly named helper, i.a.a.b, instead of the app's usual logger. Its startup code may also not hand LiveData a list of the type it expects. Logging should be readable debug output, and the device list should load cleanly from the stored user.

In its init block, WearableViewModel reads the stored user from CfcAppBase.getSharedPrefsInstance(), parses it with Networking.jsonToUserModel and assigns belnovelDeviceLIst straight to _devices.value, logging through i.a.a.b. setDeviceList also logs through i.a.a.b. That name tells nothing, and other files in this area are moving to Timber at the same time, so I switch both calls here to Timber.d and add the import. The messages stay the same. Whether a Timber tree is planted at startup still needs a look, because without one nothing gets printed.

setDeviceList takes a MutableList<BelnovelDevice>, so _devices probably holds a mutable list. The user model's belnovelDeviceLIst is probably a read-only list, and it may be null. I use a null-safe toMutableList() copy rather than a cast. A null list then stays null, and the LiveData gets its own copy instead of sharing the parsed model's list. A test should check that a stored user with devices fills _devices with an equal list, and that a user with no device list leaves it null.